The tests seed the app's saved settings by writing the same five "LizardsInPhone.*" preference keys in several places: two tests in the activity test class, plus the service test's start helper. Any rename or new setting means editing every copy. I want one shared way to seed settings so the key names live in one place.

Today LizardServiceTest.start writes delay, delayCustom (fixed at 1), transparentIcon, soundOn and lizardSize straight into MainActivityTest.prefs() through a chained edit and commit. The same chain is also in savedSettingsAreShownAndEachChangeIsStored and startWithOverlayAccessSendsTheSettingsToTheServiceAndCloses. These copies can drift apart: a typo in one key string would quietly leave that preference at its default, and the test might still pass for the wrong reason. The fix is a package-visible static helper in MainActivityTest, next to prefs(), because that class already owns the prefs access and launch/pressStart helpers the service test uses.

The helper takes all five values, delayCustom included, since the activity tests need values like 42 and 20 while the service test passes 1. It must still commit(), not apply(), so the activity reads the values right away. No test assertions change. The existing tests, once switched to the helper, should still pass. That confirms the refactor keeps the stored keys and values the same.